AcceptRejectActivity does not pick up the notification ID it is launched with. When "NotId" arrives as an integer extra, notificationId stays at its default. The activity should take the ID whether it is sent as a number or as a numeric string, because that ID identifies the notification being accepted or rejected.

Right now the activity checks getStringExtra("NotId") for null and then reads the value with getIntExtra("NotId", 0). Each check only works for one type. If the sender puts an int, getStringExtra returns null and the block is skipped, so notificationId is never set. If the sender puts a String, the guard passes but getIntExtra finds no int there and returns 0. So neither case gives the real ID.

I'll read the raw value once with getExtras().get("NotId"), guarding against a null bundle, and branch on its runtime type. An Integer is used directly. A String is trimmed and parsed, falling back to 0 on NumberFormatException so a malformed value cannot crash the activity. Any other type, or a missing extra, leaves notificationId unchanged. Tests should cover an int extra, a numeric string with surrounding whitespace, a non-numeric string, and no extras at all.